The job tests click views by calling performClick directly on whatever view they find. That fires the listener even when the view is hidden, disabled, detached or off-screen. A test can therefore pass on a screen where a real user could never press that control. The tests are meant to stand for what a user does, so a press should only count when the user could actually make it, and should fail clearly otherwise. Typing into form fields has the same gap. This should hold across all the job tests, the follow flow included.

Today the follow test drives each step with performClick on a view it has looked up: the attention_container on the anchor's page, headLayout on the home tab, the delAttentionTv in a list row, the dialog's cancleTv, fansLayout, the tv_attention "+关注" on a fan's row, a followed user's container, and attentionLayout from 我的. performClick only calls the view's click listener. It does not check that the view is shown, enabled, or attached to a window that is on screen. If a layout change hid the follow button or disabled it, the test would still press it, still see "已关注", and still pass. That is the gap: the tests claim to follow a user's path but skip the one check a user's finger imposes.

I want one shared helper, tap(View), on StartHost. Every job test already extends StartHost, and AreaPickerTest can call it as StartHost.tap. The helper should refuse a null view, a view that is not shown, and a view that is not enabled, and it should say which of these failed. Only then does it perform the click. A sibling, type(EditText, String), covers form input in the same way, for tests like the host-apply form.

I could have added visibility asserts next to each performClick. That would repeat the same checks dozens of times, and the next click anyone writes would skip them. A single entry point keeps the rule in one place. In this file every call becomes tap(...). The private static attention helper also uses it, which works because it is a static member inherited from StartHost. AreaPickerTest's hand-rolled measure, layout and scan of city_recyclerview can give way to a ListHost lookup of a shown row plus tap. Other job tests (HostApply, Mine and the rest) get the same swap.

Some edge cases need care. Rows found through ListHost.row in a RecyclerView must have been laid out, or isShown may be misleading. I still need to check how ListHost handles that, and a shownRow variant is probably needed. The dialog button comes from JobHost.shown inside StartHost.until, which already waits for it to appear, so tapping it should hold. Views on activities built through Robolectric.buildActivity(...).setup() should be attached and visible. If any existing test relied on clicking something hidden, it will now fail, and that failure is meant to surface, not to be worked around. Neither tap nor type should add idling or waiting of its own. Existing callers still idle the looper or use StartHost.until where they need to.

The tests should pin down what tap promises. Tapping a visible, enabled view runs its listener. Tapping a GONE or INVISIBLE view, a disabled view, or null fails with a clear message and never calls the listener. The follow flow then keeps its present assertions: "关注成功" as the toast, the row leaving the list after unfollowing, the followed-back user appearing under 用户 and not under 主播, and the row opening PersonHomeActivity with the right id. Now these hold only through presses a user could really make.